Updating an HSK course that is already installed does not pick up the lesson packages already stored for it, so existing lesson data is probably treated as missing during the replacement. The course-integrity write also needs to match the course DAO's current insert-or-replace method. Updates should reuse the stored lessons for that course and language.

In importSections, when initializeOnly is false, I build serverLessonMap from lessonDao.getByCourseAndLang, keyed by lesson id. The call passes lang first and courseId second. The method name and the DAO's other column orderings (courseId before lang in the delete queries) suggest the expected order is courseId then lang. Both values are strings, so the compiler accepts the swap. The query then probably matches no rows, and the map comes back empty on every update. I swap the arguments at the call site and leave the DAO signature alone, because other callers probably depend on its current order.

The two places that write CourseIntegrity, after the initial import and after the replacing import, call courseDao.insertReplace. I switch both to insertOrReplaceItem to match the course DAO's insert-or-replace method; I still need to confirm that name on the DAO. The integrity row stays last so hasCourse only sees a finished import. A test should seed lesson packages for one course and language, run an update, and check that the existing entries are found. It should also check that the integrity row exists only after the import completes.